In PopupWindowUtil, the touch listeners attached to the popup content use a lambda parameter called `view1`, which sits awkwardly next to the method's own `view`. It reads like a copy and hides what the parameter holds. A clearer name is wanted, with behaviour left exactly as it is.

Both popup builders attach a touch listener to `view` as a lambda whose first parameter is named `view1`. One forwards to `onPopupTouch`, the other to `onPopupTouchAtLocation`. The name `view1` suggests a second view. In fact it is the view that received the touch, which here is the same content view the listener was set on. Readers have to pause to confirm that the lambda is not quietly using some other view. Renaming the parameter to `touched` says what it is, the view that got the event, and stops it looking like a numbered copy of `view`.

A method reference is an alternative, but I want to keep the explicit lambda form the code already uses and change only the name. Everything else stays the same: the arguments are still passed in the same order to the same handlers, and the `//监听触屏` comments and dismiss listeners are untouched. No behavioural test is needed, and a compile check is enough.